Several of the directory helper methods in C2Directory build a File or FileOutputStream, store it in a throwaway local such as mFile or mFileOutputStream, and return that local on the next line. getFileSize declares its input stream as null and then assigns it on the following line. None of this changes behaviour, but it adds noise, trips "redundant local variable" inspections, and makes the class harder to scan. The cleanup should remove this boilerplate while leaving every return value, path, and exception behaviour exactly as it is today.

In this class, getSandboxBaseDocumentDir, getSandboxBaseCacheDir, the external-files helper built on getExternalFilesDir(environmentDir), and getBaseCacheDir each construct a File into a local named mFile and then return it unchanged. The documents lookup that calls resolveInDir does the same. getDownloadOutputStream does the same with a FileOutputStream. getFileSize declares `FileInputStream fis = null` and assigns it immediately afterwards. The locals are never read between assignment and return, so they do nothing and only add lines and inspection warnings.

The fix is to return each expression directly and, in getFileSize, to declare and initialise the stream in one statement. I'm not switching getFileSize to try-with-resources, although the try/finally around fis.available() suggests it. That would change the structure of the method beyond this cleanup, and I'd first need to check the project's minimum API and language level. The finally block stays as it is, and the stream is still opened before the try.

The edge cases are about evaluation order, and none of them change. getBaseCacheDir still falls back to context.getCacheDir() when getExternalCacheDir() returns null, and still appends appendPath. The resolveInDir call still happens only after the name null check, which throws its NullPointerException for a null name. Other files in the project probably have the same pattern and may be tidied alongside this one, but none of the public signatures here change, so callers need no updates.

Tests should confirm that behaviour is identical. With a mocked Context, getBaseCacheDir should return the external cache path joined with appendPath, and the internal cache path when the external one is null. The documents-with-name method should still throw NullPointerException for a null name. getFileSize should return 0 for a missing file and the byte count for an existing small file. getDownloadOutputStream should still throw FileNotFoundException when the target cannot be opened.